Several of our Robolectric tests each spell out, in their own way, how to serve a version list and how to tell that the game was entered. UpdateTest has private helpers for both. JsBridgeTest, UpdateProgressTest and the Start runner write the JSON and the root-layout check inline. This duplication makes the tests harder to read, and any change to the version-check format or to the definition of "entered" has to be made in four places. The tests should share a single definition of each so they stay consistent. Test behaviour should not change.

At the moment UpdateTest has two private helpers of its own. One is `versions(String json)`, which wraps the given JSON array as `{"version": ...}`, encodes it as UTF-8 and puts it under `GameVars.versionUrl` through `Host.put`. The other is `entered(MainActivity)`, which checks whether `app.nativeAndroid.getRootFrameLayout().getParent()` is non-null. JsBridgeTest and UpdateProgressTest build the same `{"version":[...]}` bytes by hand, and each imports StandardCharsets just for that. They, along with the Start runner, also repeat the root-layout parent check inline inside their `Host.await` lambdas.

The problem is that "what the version answer looks like" and "what counts as in the game" are facts about the harness, yet every test class encodes them on its own. If the server's version answer ever gains a field, or the signal for entering the game moves somewhere else, each copy has to be found and changed. Some copies could be missed, and then tests would quietly disagree about what success means.

Host already holds the shared test plumbing: `serve`, `put`, `zip`, `launch`, `await`, and the `requests`/`delay` state. So that is where these belong. I'll add two static helpers there. One is `entered(MainActivity)` with the same body UpdateTest uses today. The other is `versions(File root, String list)`, which builds the same wrapper and calls `put`. It has to take the served root explicitly because `put` does, and Host keeps no reference to a TemporaryFolder. I considered an alternative: keep UpdateTest's private helpers and have the other tests copy them. That would just move the duplication around. Another option was a shared base class for the tests, but that is heavier than needed. Start is not a JUnit test and probably shouldn't extend one, while static methods on Host work for every caller.

Then the callers change. UpdateTest drops its two private methods and its StandardCharsets import, and it calls `Host.versions(server.getRoot(), ...)` and `Host.entered(app)` instead. JsBridgeTest's setup uses `Host.versions` and awaits `Host.entered(app)` rather than reaching through `js`. UpdateProgressTest swaps both of its version puts and the return of its screen-recording lambda. Start's entry check uses `Host.entered(app)`. In JsBridgeTest and UpdateProgressTest, StandardCharsets is no longer needed, so those imports go. Start still reads stdin with UTF_8, so its import stays. Host will need StandardCharsets imported if it doesn't have it already; `File` and `IOException` are already used by `put`.

The edge cases come down to keeping the behaviour identical. The JSON wrapper must produce the same bytes: `{"version":` followed by the list and then `}`, with no added spaces, because tests like `localVersionMissingFromTheListOnlyAsksForANewPackage` depend on the server's answer. In UpdateProgressTest the second `versions` call overwrites the first file under the same root before the next launch. That still works because `put` writes to the same path. `entered` must still read the parent of the root frame layout through `nativeAndroid` and not cache anything, since `await` polls it repeatedly.

No new test is needed, because this is a test-only refactor. The existing suite is the check. `localVersionLastInTheListEntersTheGame` and `patchChainCopiesEachPatchOverTheGameAndEnters` must still see `Host.entered` become true. The negative cases, such as the error answer, the missing version and the escaping patch entry, must still see it stay false after `settle()`. JsBridgeTest's `@Before` must still reach the game, and UpdateProgressTest must still record the same screen sequence. If all of these pass unchanged, the shared helpers are faithful to what they replace.